The registration page gives no sign of which region the new account is being created in. An account created there should also end up in that region. Today a user cannot tell whether they are signing up for China or somewhere else. We want the page to show the current region by its readable name and dialing code, taken from the cloud's region list, for example "China +86" when the app started in CN. We also want the registered account recorded under that same region.

NewRegistActivity today takes the e-mail, requires the agreement checkbox and requests a code from the cloud. The code screen then checks the code, the password is set, and the activity finishes with result 101 and a logged-in session. Nothing on the page names the region, and the existing test checks that the account exists, that the result code is 101 and that the session belongs to it. I want a region label on the register layout with the id regist_region. Its text should be built from the region the app started in, looked up in the cloud's region list so it reads "China +86" and not a bare abbreviation. I also need the region's abbreviation to travel with the registration request so that CloudStore records it as domainAbbreviation on the account. Both the layout and the request code probably need changes beyond this test.

In the test, I assert the label text right after setup, before any input. That pins the lookup-from-list behaviour. After the flow finishes I assert that bob's domainAbbreviation is "CN". Together these tie what the page displays to what gets stored. The existing result-code and session assertions stay as they are.